When the splash screen is rotated or otherwise recreated before its delay runs out, the game opens twice. The discarded splash instance still fires its pending "go to main activity" callback. After a recreation, the game should launch exactly once.

Right now onCreate posts a delayed Runnable through an anonymous new Handler(), and that Runnable calls gotoMainActivity. Nothing keeps a reference to the handler, and nothing cancels the Runnable. On a configuration change the old activity is destroyed and a new one is created, and each has its own pending callback on the main looper. When the delay expires both fire, so two starts happen. The old callback also holds the destroyed activity.

I'll keep the handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Checking isFinishing or isDestroyed inside run() would also work, but it leaves the stale callback queued and the destroyed activity held. Cancelling on destroy is cleaner. onCreate always assigns the field, so onDestroy won't see a null handler. The normal path is unaffected, because after gotoMainActivity the queue is empty. A Robolectric test should recreate the activity, idle the main looper past the delay, and assert exactly one started activity.